Several problems show up when the tracking screen is opened more than once or used in unusual orders. On devices older than Android O, tracking never starts. Opening a second window breaks its tabs because it tries to reuse fragments that belong to the first window. A closed window keeps receiving events. Reopening the app during a running trip leaves no way to finish that trip. Pressing stop before the first position update arrives leaves a loading dialog that cannot be dismissed. Each window should work on its own, and any trip should be stoppable on every supported Android version.

In MainActivity, the three tab fragments homeFragment, tripListFragment and userSettingsFragment are static finals. Every MainActivity instance therefore shares the same three objects. Once the first activity has added them to its FragmentManager, a second activity cannot add them to its own manager, and its tabs don't appear. The cure is to make them plain final instance fields, so that each activity creates its own. The tests that reach them as MainActivity.homeFragment and similar have to change to go through the activity instance.

The second problem is the event bus. onDestroy only calls super, so a destroyed activity stays subscribed. It keeps getting LocationUpdateEvent and LocationStoppedEvent and acts on fragments that are no longer on screen. I'll unregister in onDestroy. The register call is probably in onCreate, and I need to confirm that so the two calls pair up. MainActivity_backup has the same empty onDestroy and gets the same fix.

startLocationUpdatesService only starts the service inside the Build.VERSION_CODES.O branch, so on older devices nothing runs and no location updates ever arrive. The comment claims this is intentional, but it isn't. The O check exists only because a background app must use startForegroundService from O onward. Below O, plain startService is the right call, and the comment should say why the branch exists. The backup activity has the same branch.

Stopping a trip depends on state that a fresh activity doesn't have. When checkLocationPermission finds the service already running, it skips getFirstLocation. That leaves firstLocationLatLng unset, isTripStarted false, and the waiting dialog never created, so stopLocationService does nothing. If LocalDBManager.getCurrentTrip() is not null, I'll rebuild firstLocationLatLng as a GPS_PROVIDER Location from the trip's first stored point and set isTripStarted. The finish path shows and dismisses waitingDialog, so I'll call showLoadingDialog and dismiss it right away. That way the dialog probably exists without being left on screen. I should confirm that a current trip always holds its start point at index 0 whenever the service is running.

The stuck dialog happens because stopLocationService shows a non-cancelable waitingDialog and then calls getLastPosition. According to the existing comment, getLastPosition does nothing when no location update has come in yet, so the dialog never closes. I'll show it only when lastLocation is also not null. For the same reason, lastLocation has to be cleared in the LocationStoppedEvent handler. Otherwise the next trip inherits the previous trip's last position and could be stopped before any update of its own has arrived. Clearing it there means each trip is only finished by its own updates. Other timing issues, such as the timer tick in LocalDBManager that runs after stop, are handled outside this class.

A test should open one MainActivity, start a second one, and then pause, stop and destroy the first. It should then assert that the second activity's homeFragment is visible, that the destroyed activity is no longer registered on EventBus, and that the second one still is. The existing navigation, units, trip list, trip details and tracking tests need to read the fragments through their activity instance. I'd also like coverage for relaunching while the service runs and then stopping, and for pressing stop before the first fix without a dialog left open.